JSON handling in the child account storage goes through an unclear helper class, `dj.f_2`, whose methods are named `h` and `r`. That is hard to read and hard to maintain. The code should use Gson directly under its normal API names, and the stored account JSON must keep reading and writing the same way.

Right now `cursorToAccount` builds an `f_2` and calls `h(accountString, ChildAccount.class)` to turn the "account" column back into a `ChildAccount`. `insertAccount` calls `r(account)` to produce the JSON it stores. From these call sites, `h` behaves like `fromJson` and `r` like `toJson`, so I'm moving to `com.google.gson.Gson` with those method names. The same swap goes into the other mappers and dialogs that use `f_2`, and `ij.a_2.c(...).f()` becomes `TypeToken.getParameterized(...).getType()`. I'm not adding a wrapper. The aim is plain Gson calls everywhere, not another layer of indirection. `insertAccount` serializes twice and throws the first result away; that is harmless, and I'm leaving it as it is.

The risk is compatibility. I still need to check that `f_2` is really a plain default-configured Gson with no custom adapters or naming policy. Otherwise rows that are already stored could deserialize differently. A test should write a `ChildAccount` with `insertAccount` and read it back through `cursorToAccount` unchanged. It should also read an existing stored JSON string without errors.